In WebViewActivity's page-finished handler, the JavaScript injected to hide page elements is built in a StringBuilder called `parent`. The name suggests a parent view or object rather than a script, so anyone reading the code has to decode what it holds. The same kind of vague naming appears elsewhere, such as `ds`, `ds1` and `cityName` in SeeAllToursActivity. These variables should be renamed to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

When a page finishes loading, the handler hides the progress bar and builds a JavaScript snippet in a StringBuilder named `parent`. The snippet creates a style element and checks whether the current URL contains selectPaxAndDate.php. It then sets CSS that hides #hamburgerCount, .menu and .search-header, and also .pax-back-button on that page. It appends the style to the body. After updating the back button's enabled state, the handler runs the snippet through view.loadUrl with a "javascript:" prefix. It runs on every finished load, so the elements stay hidden after in-page navigation. The logic is fine. The name `parent` is the only problem, because it hints at a view hierarchy.

I'll rename it to `script` in the declaration, in every append, and in the final loadUrl call. The appended strings must stay exactly as they are, character for character, because the CSS string spans several append calls and relies on how they concatenate. I considered moving the snippet into a single constant or an asset file. That would be a bigger change with more room for mistakes, so a plain rename is enough here. The SeeAllToursActivity renames follow the same approach: `ds` becomes `tourListResponse` or `searchToursListResp`, `ds1` becomes `searchToursListDataResp`, and `cityName` becomes `searchString`, since the parameter is free search text.

There is no new behaviour to test. The compiler will confirm every reference was renamed. A manual check that the hidden elements stay hidden, including on the selectPaxAndDate.php page, would confirm that the injected script is unchanged.